The view models read and update their UI state through a `getMutableState()` accessor on the shared base view model. That base class now exposes the state flow directly as the `mutableState` property. `WalletGridNewViewModel` has to keep building and refreshing the wallet grid, with the show-amount flag working as before, without relying on the old getter.

In `WalletGridNewViewModel`, every state access goes through `getMutableState()`. The init block copies the amount-visibility flag into `UiState`. `refresh()` reads `showAmount` and later stores the new `itemList`. `formatChange` reads `showAmount` again before it prefixes the sign. Other view models and callbacks are moving to reading `mutableState` as a property, and `C2CListViewModel` now extends `BaseViewModel` with a single type argument. This probably means the base class API is being reshaped, and the getter call would stop resolving.

The fix is to switch each call site to the `mutableState` property. The `update` calls and the `(it as UiState)` casts stay as they are, so the behavior does not change. I prefer that over keeping a getter shim in the base class, because a shim would leave two ways to reach the same flow. I still need to check that `mutableState` is visible to subclasses, and that no remaining callers in other files use the getter. A test should confirm two things: toggling the amount visibility changes `showAmount` in the state, and `refresh()` fills `itemList` as it did before.